The sections pager factories, including the one that builds HomeSectionsPagerScreenController, are written against our own copies of the DI building blocks: a local Factory and DoubleCheck, a LazyProvider, an inject.Provider and a scheduling.Scheduler. They should use the standard Dagger runtime, javax.inject providers and RxJava's Scheduler instead, so they plug straight into Dagger-built components and RxJava code without adapters. All nineteen dependencies must keep their order, and each one must stay eager or lazy exactly as it is now.

Right now HomeSectionsPagerScreenControllerFactory implements Factory from app.di.listing. It holds nineteen inject.Provider fields and passes them, in one fixed order, through the constructor, the static create and the argument list that get() builds. In newInstance, ten of those arguments are LazyProvider and the rest are plain instances. get() calls .get() on the eager ones and wraps the lazy ones with DoubleCheck.toLazy. The two scheduler arguments use scheduling.Scheduler. None of these types is the one that Dagger components or RxJava call sites actually use.

That mismatch is the problem. A Dagger component hands out javax.inject.Provider and expects factories that implement dagger.internal.Factory. The controllers probably take dagger.Lazy and io.reactivex.Scheduler, though I still need to check their constructors. Keeping a parallel set of look-alike types means every boundary needs glue, and the glue can quietly drop laziness or memoization.

I'll swap the types and leave the structure alone. The imports move to dagger.internal.DoubleCheck and dagger.internal.Factory, dagger.Lazy and io.reactivex.Scheduler. Every provider becomes javax.inject.Provider, written fully qualified as the code already does, so each field and parameter keeps the same shape. In get(), the lazy wrap becomes DoubleCheck.lazy, which is Dagger's own memoizing wrapper. I considered keeping the local types and adding adapters that convert to and from the Dagger ones. That would keep two vocabularies alive and add a place where a lazy dependency could be resolved early, so a straight replacement is cleaner.

The risky part is ordering, not types. schedulerProvider and backgroundSchedulerProvider share the Scheduler type, and routerProvider sits between them in every list. Since a swap still compiles, I'll check that order by hand in the fields, the constructor, create, newInstance and the get() call. sectionsProvider (BackButtonEvents) and sectionProvider (ConnectivityInteractor) differ by one letter, and names like adsProvider holding a SelectedCityUseCase don't match their types. So I'll pair arguments by type and position, not by name. The split between lazy and eager also has to survive exactly. viewLoader, pager, menu, translations, analytics, cache, ads, network, section and fetch are wrapped lazily. config, tab, nav, sections, both schedulers, router, error and loader are resolved with get().

The same change applies to SectionsPresenterFactory, SectionsViewModelFactory and SearchableSectionsPagerScreenControllerFactory in this package, which each carry their own scheduler-ordering notes, and probably to further factories elsewhere. The controllers' constructors, and whatever module or component supplies these providers, still need a look to confirm they already speak Dagger and RxJava types. After that I should check whether app.di.listing, lazy.LazyProvider, scheduling.Scheduler and inject.Provider still have any users, or can go.

A test should build the factory through create with distinct stub providers, call get(), and check that each controller argument came from the right provider. It should especially check that the two Scheduler arguments are not swapped and that sectionsProvider and sectionProvider land in their own slots. It should also pin laziness. Providers behind DoubleCheck.lazy must not be invoked during get(), only when the controller first calls get on the Lazy, and a repeated call must return the same memoized value. The eager providers should each be invoked once per factory get().